The three receipt verification calls on the Android side (verifyReceipt, verifyConsumptionReceipt, verifyPurchaseReceipt) ignore the "sharedSecret" argument callers can pass. The Android handler should accept it like the other arguments, so one shared call shape works across platforms.

In onMethodCall, each of the three verify branches reads only its product argument. verifyReceipt reads "productIds" as a List<String>, and the other two read "productId" as a String. Each branch returns the "paramError" error through result when that argument is null. A "sharedSecret" entry in the call arguments is never looked at. The Dart side probably sends it for every platform, so Android currently drops it without any sign.

I will read "sharedSecret" with call.argument<String> at the top of each branch, next to the existing product argument read. I will not add a null check for it, because it is optional and should not cause a "paramError" when absent. Whether the value is then passed on to the verification code in each branch still needs a look.

A test should call each method with and without "sharedSecret". In both cases the existing productId and productIds null handling should behave exactly as before.